Calling the service's instance accessor from the main thread can hang the app. onCreate can only run on the main thread once it is free, so the wait never ends. Separately, a pushed message for a workspace the device hasn't joined crashes the sync loop. Both should be handled gracefully.

The accessor starts MessangiService and then spins, sleeping and retrying, until onCreate sets instance, restarting the service after 15 tries. onCreate is dispatched on the main thread. So if the caller is itself on the main thread, the loop blocks the very thread that would set instance. That gives an endless wait or an ANR. Rather than moving the wait to a background thread or adding a callback, I make the loop run only when Looper.myLooper() is not the main looper. On the main thread the call then returns at once and may give null until the service exists. Callers there must handle null; those call sites still need a look.

In the message sync loop, getWorkspace(message.getClientId()) can return null for a client this device hasn't joined. Util.syncMessage and workspace.fetchMessages would then fail. I skip such messages and leave them on the server. Tests should pin down that a main-thread call returns without blocking, and that an unknown clientId is skipped without firing a push event.